Coroutine bodies such as ResourceLoader pass the unit value through an unclear helper, nc.o_2.a, when they start their work in i. Readers cannot tell what that field is. The code should use the standard Kotlin Unit singleton directly, so that its meaning is plain and the same across these classes.

In ResourceLoader.i, both the variant 0 branch and the default branch call q with the scope and continuation. They cast the new instance and call s(nc.o_2.a). The field nc.o_2.a is an unclear name, and it is probably just a holder for the Kotlin unit value. Sibling classes use it in the same spot, for example QrCodeLoader, ImportPackCoroutine, FontImporter and VisibilityWatcher. PhotoThemeCreator gives the best hint: it assigns nc.o_2.a to a variable typed kotlin.Unit. So passing Unit.INSTANCE should be behaviourally identical, and I expect s to get the same singleton.

I'll import kotlin.Unit and pass Unit.INSTANCE in both branches. I'll leave the two branches separate and not merge them, to keep the change narrow. The same swap is needed wherever nc.o_2.a appears, including the return values inside s bodies. After that, I still need to check whether any code still uses nc.o_2. A test should confirm that i still starts s on a fresh instance for each variant and returns whatever s returns.